Starting the skin editor from a blank template leaks the raw resource stream every time. When Accept is pressed in the blank-template dialog, the app opens one of the bundled template images (Steve, Alex, or the empty one, chosen by the model type and the switch), decodes it, and launches the editor. The stream it read from is never closed. On repeated use, or under strict-mode checks, this shows up as an unclosed resource. Each Accept should release the template stream once the bitmap has been decoded, and the editor should launch as it does today.

In the accept click handler of ChooseBlank there are four branches, split on mType and mSwitch.isChecked(). Each one calls getResources().openRawResource(...) on one of R.raw.nullchar, R.raw.steve_skin or R.raw.alex_skin and passes the result straight into BitmapFactory.decodeStream. It then puts "type_of_skins", "base64_skin" and "show_ads_on_start" into an Intent for SkinEditor, starts it, and calls dismiss(). decodeStream does not close the stream it is handed, and no reference is kept, so every press leaves an open InputStream for the garbage collector to find. Strict mode reports that as a leaked closable.

I could give each branch its own try-with-resources. That would wrap four nearly identical blocks and push the intent code deeper into nesting. Instead I'll declare one InputStream local at the top of onClick. Each branch assigns it inline inside the decodeStream call, as skin = getResources().openRawResource(...). After the if/else I close it once. The branches are exhaustive, and every one assigns the variable, so the compiler accepts it as definitely assigned before close(). Only one stream is ever opened per click, so there is nothing else to track.

close() declares IOException. I'll catch it and print the stack trace, which matches how the rest of the project handles stream errors, for example in ChooseBackground. I'll also keep the close ahead of dismiss(), so the dialog still closes whether or not the close fails. The close runs after startActivity, but the bitmap has already been decoded and Base64-encoded into the intent by then, so closing late does not affect what the editor receives. If openRawResource or the decode throws, the close is skipped. That path is a missing bundled resource and a crash either way, so I'm not adding a finally for it. The imports for IOException and InputStream need adding.

The picked-image handling in ChooseBackground gets a similar fix at the same time. Its openInputStream result should be closed as well, and its catch widened from FileNotFoundException to IOException. A test here should check that each of the four combinations of model type and switch still launches SkinEditor with the right "type_of_skins" value and a non-empty "base64_skin" extra, and that the dialog is gone afterwards. Where strict-mode leak detection is available, the test should also confirm no closable leak is reported.